In PaperBean's sort-weight calculation, the local variable holding the 10000 weight for wenli matching is named `dele`. The name says nothing about its purpose, so the ordering logic is harder to follow. Give it a descriptive name without changing how papers are ordered.

updateSortDivisor resets sortDivisor to 0. It then pulls year-like matches of the form 2xxx out of the paper's name and adds a weight of 10000 based on wenli. When myWenli is 0, it adds wenli times that weight. Otherwise it adds the weight once, and only if the paper's wenli equals myWenli. The weight sits in a local called `dele`, which is unclear, while the doc comment above it talks about adding 10000 for the wenli match. Calling it `wenliWeight` makes the code match the comment.

This is a pure rename inside the method, so the arithmetic, the regex and the conditions all stay the same. I'm keeping it a local rather than promoting it to a class constant, because that would widen the scope and it isn't needed for clarity. Nothing outside the method refers to the variable. Existing ordering tests, if there are any, should still pass unchanged. A test that pins sortDivisor for a named paper with matching and non-matching wenli would confirm nothing shifted.